The view binding classes look up their views through helpers called `Utils.a` and `Utils.b`, names that say nothing about what they do. Anyone reading or debugging the binding code cannot tell which call finds a required view, checks its type, or casts an already-found view. The wanted outcome is that every binding reads clearly at the call site.

In `LookPictureActivity_ViewBinding`, the constructor assigns `imageViewPager` and `activityImageViewPager` through `Utils.a(source, id, description, Class)`. Given that signature, it finds a required view in `source` and returns it as the requested type. Elsewhere `Utils.b(view, id, description, Class)` casts a view that has already been fetched, and a two-argument-plus-description form of `a` returns an untyped view. Because both overloads of `a` share one name, the call site does not show whether a type check happens. `findRequiredView` already has a descriptive name, so the short names are inconsistent with it.

I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are, so failure messages stay the same. Other bindings need the same treatment: untyped `a` becomes `findRequiredView` and `b` becomes `castView`. Those descriptive names probably already exist in `Utils`, but that still needs a look. The build will catch any call left behind. A useful test is that a layout missing `R.id.imageViewPager` still fails and names the field 'imageViewPager'.